The shared helper class in the Utils package is named Utils_2. The name is unclear and makes the helpers look like a leftover copy. It should be renamed to a plain Utils, with every caller updated so the project still builds and behaves exactly as before.

Utils_2 holds getFileType, scaleBitmap and fabricEvent. DownloadHelper calls getFileType when the title is empty, to choose between an "IMG-" and a "VID-" prefix. FileViewPager and FileAdapter import the class too, and so does DownloadReceiver. The "_2" suffix says nothing about what the class is for. I am renaming the class to Utils inside its existing Utils package, which gives the fully qualified name Utils.Utils. The package name then matches the class name, which is slightly awkward but legal. A wrapper or an alias would only keep the odd name alive, so I am not adding one.

Every import of Utils.Utils_2 and every static call has to switch to the new name in the same change, or the build breaks. I still need to search the whole project for any other Utils_2 reference, including ones in strings or reflection, since the compiler won't catch those. No behaviour changes. A test should confirm that the project compiles and that getFileType still maps image URLs to FileType.Image for the download title prefix.